The upload interceptors iterate over request lists through raw Iterables, raw Iterators and Object variables, then cast each element back to UploadLogRequest. This hides element types, produces unchecked warnings and makes a type mistake surface only at runtime. The loops should be typed end to end, with no change in behaviour.

In WhiteListFilter's transform, the merged list passes through CollectionsKt.filterNotNull and is then cast to a raw Iterable. Its raw Iterator returns Object, and each element is cast to UploadLogRequest before needsUpload(this.config) decides whether it joins uploadList. filterNotNull already returns a typed List<UploadLogRequest>, so I can hold it as that and take an Iterator<UploadLogRequest>, which removes the intermediate Object and the cast. The filter itself stays as it is: null removal, the needsUpload check against the config saved in the constructor, and the order of uploadList.

I'm keeping the explicit iterator loop rather than switching to a for-each or a stream. That keeps the change small and readable. The same cleanup goes through CacheInterceptor, InterceptorChain, LogcatInterceptor and HttpUploadInterceptor, so raw iterators and element casts disappear across the chain, though runAll still holds its list in a raw List. A test should check that nulls are dropped, that only requests passing needsUpload remain, and that order is preserved.